Tapping the slot around an app icon in the edge panel does nothing the first time. Only the second and later taps close the panel. A single tap should close it right away. The method that replaces the panel's items should also have a clearer name.

Right now the click listener on viewHolder.dragHandle does nothing on the first tap except install a second listener, and that inner listener is what sends EdgeConstants.actionRemoveEdgeView through ctp.d. So the panel only closes from the second tap onward, and each rebind of the holder probably puts back the first-tap dead zone. I'll have the outer listener send the remove action directly and drop the nested listener entirely. I'm not keeping the two-step arming, because nothing in the adapter depends on it. I'm also updating the comment so it says a tap on the slot closes the panel.

Separately, I'm renaming updateItems to setItems, since it replaces the backing list outright and filters it in place when shouldFilterEmpty is set. That means every caller has to move to the new name, and I still need to find them across the project. A test should check that one click on the handle sends actionRemoveEdgeView exactly once, and that a second click sends it again.